Loading EPUBs through the reading system engine has several problems. Decryption wrapping is keyed on metadata rather than on whether the package actually has encryption.xml entries, so every EPUB gets wrapped. The loaded publication comes back without its metadata items, including the title. Each direct load registers its data source twice, and the EPUB id is not the id of the data source it was stored under. Loads should wrap only encrypted packages, keep their metadata, and use consistent ids. The engine should also expose its reader view and search engine. The engine must also follow the moved callback helper and notification types.

In the path that loads an EPUB from its own package, the code builds `metadataItemList`, adds the title to it, and then wraps decryption only when that list is not empty. Because the title is always added, the list is never empty, so every EPUB gets a `DecryptingResourceProvider`. That provider is then built from `pkg.resourceProvider` and the metadata items, which are not decryption inputs at all. The `EpubPublicationImpl` is then handed `emptyList()` as its metadata, so the title the code just added is lost. The cause is plain: the branch tests the wrong collection and passes the wrong arguments. I'll change the condition to `pkg.xmlEncryptionEntries.isNotEmpty()`. The provider will get those entries, `source.encryptionMethods` and the source's resource provider, and the publication will receive `metadataItemList`.

For `source.encryptionMethods` to exist, the EPUB source has to carry it. The load that builds the source from a zip resource provider will now pass `config.readingSessionOptions` and `config.encryptionMethods` through. The channel-side load reads `source.readingSessionOptions` for its request, so this also removes a gap there.

There are two id problems in the same area. The direct-load path calls `storage.addDataSource(config.dataSource)` twice. `EngineStorage` increments one shared counter for every add, so the second call stores the same source under a second id and leaves `id` pointing at the first entry while the second is orphaned. I'll drop the duplicate call. In the zip path, `epubId` comes from `zipResourceProvider.archiveInformation.source.id`. I want it to be the id storage just gave the zip's data source, which is `storage.idCounter` right after the add. That only holds if nothing else bumps the counter between the add and the read. I'll check that this path does no other adds or resource-provider registrations in between. I should also look at whether loads can run at the same time and interleave on the counter. Returning the id from `addDataSource` directly would avoid that question, and I'll prefer it if the add is in reach of this function.

The rest is keeping up with moves made elsewhere. `convertToCallbacks` now lives in `app.zip` and no longer takes the engine as its first argument, so both `loadPdf` and `loadEpub` stop passing `this`. `CreateSyncMediaPlayerNotification` is now nested under `EngineNotification`. `ZipResourceProvider` now takes the chunk cache size rather than a settings object. `EpubPublicationImpl` builds it the same way, with `options.chunkCacheSize`, so I'll match that.

The engine interface also wants two accessors, `d()` returning an `o1` and `b()` returning a `p.b.c.f.a`. The names are unclear, but they stand for the reader view and the search engine, so I'll name the fields that way. Both get lazy backing instances, `ReaderViewImpl(this)` and `SearchEngineImpl(this)`. Built lazily, they are only constructed when used, and they see a fully initialised engine rather than running during `init`.

Tests should pin down several behaviours. Loading an EPUB with no encryption.xml entries must leave a plain resource provider in `storage.resourceProviders`. Loading one with entries must install the decrypting provider, built from those entries and the config's encryption methods. The publication's metadata items must include the title. A direct load must add exactly one data source, with the returned id matching the stored entry. In the zip path, the publication id must equal the id of the zip's data source in storage. Calling `d()` or `b()` twice should return the same instance.